The viewing-detail test currently checks only that the teacher's thoughts upload and land on the lesson's first note. Nothing covers the teaching-process editor reached from the same detail screen. Editing a process row and submitting it should show the "上传成功" toast and save the flow text to the stored lesson's note.

The existing test opens the detail activity for lesson ls02 and fills in and submits the thoughts form. It then asserts the "上传成功" toast and checks that the Merit field of the first note's thoughts reads "设问巧妙". The process editor, ViewingUpdateActivity, is reached from the same detail screen through the update_process button, but it has no coverage. A regression in how it builds rows or posts flows would go unnoticed. The cheapest fix is to extend this test rather than write a new one, because the detail activity, the server store and the note all come from it.

Once the thoughts assertions pass, I click update_process and follow to ViewingUpdateActivity using the existing Screens helpers. The lin_contain container may start empty, depending on whether the seed data holds flows. So if it has no children I click tv_add, which gives at least one row. I fill tv1, tv2 and tv3 on the first row and submit with btn_get_submit. The test should then assert the toast and re-read the note from SchoolServer. It should pin ActvTxt of the first entry in "flows" to "摆小棒", so it checks that the text actually persisted and not just that the screen showed success.